Several things go wrong in the collage editor. Reopening a saved collage that has no stickers can still save stickers left over from the last editor. The corner-rounding slider flips rounding on and off with every step instead of following the slider value. A photo that fails to load gives no feedback. A failed save is silently recorded anyway. Two saves in the same minute overwrite each other. Saving right after granting storage permission behaves differently from the normal save button. Each of these should behave predictably and match what the user sees.

On reopen, the editor reads the collage and sticker rows through two cursors. It refills the static `MyStickersAdapter` lists (`selected_array`, `array_color`, `array_x`, `array_y`), but only inside the `getCount()!=0` branch. When the collage has no stickers, those lists keep whatever an earlier editor left in them, and the next save writes those stale stickers back as if they belonged here. The clears belong before the branch, so an empty result leaves the lists empty. Both cursors are also never closed, so I close `cursor` after its loop and `cursorSticker` after the sticker loop. The sibling editor, `MyFrameProcessPage`, gets the same clearing and closing.

The round-corner slider calls `setNeedDrawRoundBorder1(!isNeedDrawRoundBorder1(), progress * 3)`. Rounding therefore depends on how many change events have fired, not on the value. Two consecutive steps, say 9 then 10, cancel each other out. Deriving the flag from `progress > 0` makes it a plain function of the slider while keeping the radius at three times the value. A test should move the slider through two adjacent values and assert that rounding is on and a corner pixel is drawn in the border colour.

In `saveImage` the file name uses `ddMMyyyy_HHmm`. A second save within the same minute hits the existing-file check and deletes the first collage. I am moving to second resolution. It doesn't remove the collision entirely, but it shrinks the window to one second. `FileUtil.getNewFile` documents the same naming scheme, so it has to change in step or the two would drift apart.

The write itself only prints a failed write, and then execution continues into `insertCheck` and the per-image rows. That records a collage whose file is missing or truncated. `Bitmap.compress` can also return false without throwing, which the current code ignores. I'll use try-with-resources for the stream and turn a false return into an `IOException`. In the catch I show "Failed to Save" and return before anything is recorded. The removed `out.close()` is covered by the try block, and `flush` stays.

`onRequestPermissionsResult` currently saves through `mPuzzleView.save` to a `FileUtil` file and then jumps to `HomeActivity`. That path skips the database records that `saveImage` writes, so a collage saved right after granting permission probably never shows up among the creations, and the user lands somewhere else than after a normal save. Routing it to `saveImage(getBitmapForImg())` gives one save path. I still need to confirm that this is exactly what the save button calls and that `getBitmapForImg` is usable at that point.

The two Picasso targets have empty `onBitmapFailed` bodies, so a photo that cannot be decoded just leaves the slot unchanged. A short "Load Failed!" toast at least tells the user. Beyond that, tests should reopen a sticker-free collage after seeding the shared lists with a sticker, save it, and assert that no sticker rows are stored for the new path. A toast check through `ShadowToast` would cover the failure paths where they can be triggered.